The splash screen keeps its delayed navigation pending even after the user leaves it. If someone backs out or the activity is destroyed during the wait, WelcomePage or MainActivity still opens a moment later. When there is no internet connection, tapping OK on the dialog only closes the dialog and leaves the user on a dead splash screen. Leaving the splash screen should cancel the pending navigation, and OK should close the screen.

Right now each branch of onCreate makes a fresh anonymous Handler and posts a delayed Runnable with TIME, which is 2000 ms. The Runnable then starts WelcomePage or MainActivity. No reference to those handlers is kept, so nothing can cancel them. If the activity is destroyed within those two seconds, the Runnable still fires against a dead Splash_screen and launches the next screen anyway. I'll hold one Handler in a field, post both delayed navigations through it, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message and callback on that handler, which covers both branches. I don't need to track each Runnable separately, and the Runnable bodies stay as they are.

The offline path goes through showDialog(). Its positive button listener is currently empty, so dismissing the dialog leaves a splash screen with nothing scheduled. Calling finish() there closes the activity. The dialog is still cancelable, so backing out of it leaves the user on the splash screen; I'll keep that in mind. A test should destroy the activity before the delay ends and assert that no next activity was started.